RouterUtils still shows its error toasts through the old ToastUtils class. The rest of the codebase is moving its toast calls onto ToastHelper, so the router's error feedback should use the same helper. Error messages must still reach the user exactly as they do today.

RouterUtils has two error paths, one taking a caller-supplied `context` and one using `appContext`. Each path has two branches. One shows `e.getMessage()`, and the other shows a fixed string produced by `StringFog.decrypt`. In all four places the toast goes inside a Runnable passed to `AsyncExecutor.execute`, and that Runnable calls `ToastUtils.showToast(context, message)`. Other classes are already being moved to `ToastHelper`; ErrorToastUtil, for example, now uses `ToastHelper.createToast`. So the router is left using the old class, which probably is being retired.

The least risky fix is to change only the class the call goes through. The `showToast(context, message)` signature stays the same, and I leave `AsyncExecutor` and the decrypt calls untouched. I considered switching to `createToast(...).show()` or to the main-thread posting used elsewhere, but that would change behaviour in a change that is meant to be a rename. The import and whether `ToastHelper` offers a matching `showToast` still need a check. A test should confirm that both error branches, for both contexts, still show a toast with the same text.